In the favorite-stores list, scrolling can make a store show use-scope tags that belong to another store. A row reused from a store with more tags keeps those extra tags, and a store with no tags can show old ones. Each row should show only its own store's tags.

Right now `convert` in `MyFavoritesAdapter` sets tags only in branches keyed on `getSpread_tag1().size()` equal to one through four. Each branch makes the matching `tv_use_scope_*` views `VISIBLE` and sets their text. Nothing ever sets a tag view back to hidden. Because BaseQuickAdapter reuses view holders, a row that showed a four-tag store and is then bound to a one-tag store still shows tags two to four from the first store. An empty list matches no branch, so that row keeps every old tag.

I could add else-paths that hide the extra views in each size branch, but that repeats the same lines four times and is easy to get wrong. I'd rather hide all four `tv_use_scope_*` views at the start of `convert` and let the branches turn on what they need. A list with more than four tags still matches no branch, so it now shows no tags, and I'll update the comment to say so. `RecommendStoreAdapter` has the same stale-view problem, and there the reset also has to cover `tv_features_1` and `tv_features_2`. A test should bind a row to a four-tag item and then to an empty item, and check that all four tag views are `GONE`.